Callers that take the database lock or the call-load tracker must remember to bump the lock's counter by hand right after acquiring it. Forgetting this, or doing it twice, leaves the count wrong. Acquiring should keep the count correct by itself, so every acquisition is counted exactly once.

Right now both places in this fragment do the same two steps. The call-group removal path calls manager.dbLock.acquire() and then manager.dbLock.counter.increment(). The load path, inside loadLock, calls callLoadTracker.acquire() and then callLoadTracker.counter.increment(). The counter is only right if every caller pairs the two calls. That is a convention with nothing to enforce it, and any other acquire site in the project that skips the increment makes the count drift.

I'm moving the increment into the lock type's acquire(), so taking the lock and counting it happen in one call. With that in place, the explicit increment calls here have to go. If they stayed, every acquisition would be counted twice. The remove loop, the finally release and the spinner posting for loadType == 0 all stay as they are. I still need to find every other caller of acquire() and remove their manual increments as well.

A test should check that one acquire raises the counter by exactly one. It should also check that the count stays consistent when the thread is interrupted while the lock is held, since the existing comment says the lock is released in finally even after an interrupt.